The path-drawing helper that turns a brush stroke into textured rectangles still calls the old TextureTransform API. TextureTransform now names these operations differently: converting between PointF and float arrays, mapping points through the transform, and reporting the width and height of the source. Because of that, both the constructor that builds a path from a centre and a list of points and the method that adds one more segment no longer line up with the class they depend on. Bring both onto the current API so strokes are mapped and sized exactly as before.

Both the constructor and addRect do the same work. They take each screen PointF, wrap it as a float array, map it through the TextureTransform into texture space, and unwrap it to a PointF again. They also read the transform's width and height to build a window vector that corrects for aspect ratio: {1, height/width} when width is greater than height, and {width/height, 1} otherwise. All of this goes through fromPoint, mapToTexture, toPoint, getWidth and getHeight. Those names are being retired across the codebase in the same pass that renames things like findView and track elsewhere, so this class needs to follow.

This is a pure rename, and I won't change behaviour. Each fromPoint becomes toFloatArray, mapToTexture becomes transformPoints, toPoint becomes toPointF, and getWidth/getHeight become getSourceWidth/getSourceHeight. I'm keeping the existing chain of wrap, map and unwrap at every call site rather than adding a local helper. A helper would be tidier, but it would turn a rename into a refactor and make the two methods harder to compare with their earlier form. I'll leave the rest alone: the window calculation, the lineWidth computed with Math.hypot from the first segment, the loop that starts at index 1 and uses points i-1 and i, and how addRect reuses this.length.

The main thing I have to confirm is that getSourceWidth/getSourceHeight are the same dimensions that getWidth/getHeight returned, namely the source image size. If they aren't, the window ratio would quietly skew stroke thickness on non-square images, so I need to check this in TextureTransform itself. I also need to check that transformPoints maps into texture coordinates the same way mapToTexture did. The constructor still assumes points holds at least one element, and I won't change that.

A test should build a TextureTransform with a non-square source, one landscape and one portrait, then create a PathProxy from a centre and several points. It should assert that each PathRect's endpoints and width, and the window vector, match the values the old API produced. It should run the same check through addRect.